The instrumented backend tests have grown their own copies of the same helpers. Signing in, clicking the view that shows a label, and similar steps are defined separately in PlatformMainTest and PropertyTestBase. SearchTest borrows sign-in and click from PlatformMainTest, so one test class depends on another. Each copy can drift from the others, and a new test has no obvious place to get these helpers. The wanted outcome is one shared set of helpers that every backend test uses the same way, with no test class reaching into another. The tests' behaviour and assertions must stay the same.

Right now SearchTest signs in by calling PlatformMainTest.signIn() and clicks suggestions and results through PlatformMainTest.clickText(). Both are package-private statics on a sibling test class. That signIn sets the seed authKey and phone on a fresh User and hands it to MyApplication.updateUser. clickText does four things: it finds the first visible TextView, skipping EditText, whose text equals the label; it walks up to the nearest parent that has click listeners; it performs the click; and it settles. PropertyTestBase keeps its own signIn() and signIn(authKey, phone), plus seedUser() and a toast helper. So the same logic exists in at least two places, and SearchTest is coupled to PlatformMainTest for no reason beyond where the code happened to be written first.

Every one of these test classes already extends BackendTestBase, which holds start, settle, nextStarted and the text-collecting helpers. That makes it the natural home. I'm moving the shared pieces there as protected statics: signInAs(authKey), signInAs(authKey, phone), signInSeedUser(), seedUser(), a click-by-label helper called clickLabel, and the store lookups. I considered keeping them on PlatformMainTest and having the others extend or import it. That would keep the cross-test dependency and put test-specific setup into a shared hierarchy, so it is worse. A separate utility class would work too. But the helpers already lean on the base's backend field and settle(), so putting them in the base avoids passing that state around.

The names change on purpose. signIn() in PropertyTestBase was documented as "the seeded user (a courier, bound to room 1101)", and the two-argument overload signed in as anyone. Calling the seed variant signInSeedUser and the general one signInAs makes each call site say who it signs in as. clickText becomes clickLabel. clickLabel must keep clickText's exact semantics: only visible views count, EditText is never matched, it climbs to a clickable ancestor, it fails with a "no view shows …" message when nothing matches, and it settles afterwards. The search assertions depend on that settle, for example checking that think.isFinishing() right after the click.

In SearchTest itself, every PlatformMainTest.signIn() becomes signInSeedUser(), and every PlatformMainTest.clickText(...) becomes clickLabel(...). The Store import has nothing left to do in this file, so it goes, along with a stray blank line. I'm also renaming the local type helper to typeAndSettle. It sets the EditText text and then settles, and the name should say so. That keeps it from reading as a bare keystroke, and it avoids it sitting ambiguously next to the base's newly inherited helpers. It stays private to SearchTest because only the search screens use it.

Other things have to move in step. PlatformMainTest loses signIn, clickText and its private find, along with the now-unused imports (assertNotNull, ViewGroup, TextView, Store, User), and calls the base versions instead. PropertyTestBase drops its signIn overloads, seedUser and its other duplicated helpers, and its user-creating helper calls signInAs. I still need to check the property and parcel tests for calls to the old names. Some may pass through PropertyTestBase's signIn() and need to become signInSeedUser().

No new behaviour is being added, so the pinning test is the existing suite. In SearchTest, the three search flows must pass unchanged: suggestions for 苹果 and 香, the 儿童乐园 module offer, the empty-box toast, history counting, product IDs 101 and 102, and the cart button. PlatformMainTest and the property tests must pass with the same assertions. If any click now lands on a different view or skips the settle, those assertions will catch it.